The test for QR scanning from a preview frame no longer matches how the scan button works. It taps the button (press and release), but scanning is meant to run only while the button is held and to stop on release. The test should hold the button the way a user would, and should then finish reliably with the QR payload. Waiting for the result should be bounded by real time, not by a loop count.

Right now aQrCodeLinkInAPreviewFrameFinishesWithTheQrPayload sends ACTION_DOWN and then ACTION_UP to ibScan before it delivers the QR preview frame. With hold-to-scan, the ACTION_UP probably ends the scan before the frame arrives, so the payload is never decoded. I'll send only ACTION_DOWN and note that the button is held. Then I'll idle the main looper for 800 ms so the press is probably handled and scanning is running before the test reads the camera's preview size and feeds the frame. I won't send a release at all, because the release is exactly what stops the scan. Doing that needs the Looper and Duration imports.

In ScannerDevice.waitFor, the limit is 300 iterations, each idling the looper 100 ms and sleeping 10 ms. That caps looper time, not wall-clock time. If decoding runs off the main thread, and it probably does, a slow machine can run out of iterations before the result posts. I'll switch to a deadline 30 s ahead on System.currentTimeMillis() and sleep 20 ms per pass, which gives background work more room, and I'll update the doc comment to say real time. The test should pin down that holding the button over a frame with a QR link finishes the activity with that link as its result.